The daily sign-in view model no longer builds against the reworked sign-in task model and its helpers. It still uses old task field names for "is today" and the ad offer. It calls the list builder and the activity lookup in their old forms. It also uses a today-needs-check-in list that it never declares. The new-user sign-in view model and the shared base are already updated. The daily one should match them, so that the daily sign-in dialog builds and behaves as before: the same today and ad checks, the same list events, and the same calendar remind handling.

Right now `DailySignInViewModel` is out of step with the rest of the sign-in code. `checkSignInStatus` walks the tasks and reads `task.isTodayTask` and `task.adInfo`. The `SignInTask` class in `com.jz.jzdj.data.vm` has neither of these. It exposes `isToday` and `adConfig: AdInfo?`, next to `state`, `coin` and `privilegeCash`. The loop also adds to `todayNeedCheckInCount`, but the class never declares it. Only `todayNeedWatchAdCount` exists as a field. So the file fails to compile, and nothing about the daily behaviour itself has to change.

The fixes follow the shape the neighbouring code already uses. `NewUserSignInViewModel` calls `data.buildSignInList(true)` and `SignInDetailBean().buildSignInList(true)`. The list builder is therefore probably an extension on `SignInDetailBean` now, and I switch both calls in `loadSignInBean` and in the reload path to that form, passing `false` for daily. Each has a success branch and an error branch. For the activity lookup, the extension `BaseDialogFragment.getBaseActivity()` now wraps `baseActivityBaseDialogFragment`, and `BaseSignInViewModel.addCalendarRemind` already calls `fragment.getBaseActivity()`. I use the same call in the remind-existence check and in `removeCalendarRemind`. I could add a local helper that takes the fragment as a parameter, but that would leave two ways to reach the activity. Following the base class keeps the sign-in view models consistent.

For the missing list I add a private `ArrayList<SignInTask>` named `todayNeedCheckInCount`, declared the same way as `todayNeedWatchAdCount`. The name is odd for a list, but it matches its sibling and every use already in the file, so I keep it. Whether both lists are cleared at the start of each `checkSignInStatus` still needs a look. If they are not, repeated checks would pile up entries. Likewise, the ad button path reads `todayNeedWatchAdCount[0]` and relies on a caller-side guard that the list is non-empty, and I leave that guard as it is. In the ad path, the local variable `adInfo` now takes its value from `signInTask.adConfig`. It is still passed into `buildAdButtonText` together with `signInTask.coin`.

The behaviour I must keep is the one in the comments. A `WatchAd_Double` task for today counts toward `completedCount` whether or not an ad is shown. It joins the ad list only when `adConfig?.isShowAd == true`, so a null config counts as no ad. A `Not_CheckIN` task for today goes into the check-in list. Tasks with `privilegeCash?.isEnabled == true` are selected whether or not they are today's. On load error both the state and the event get `false` paired with a list built from an empty `SignInDetailBean`. Other callers of the old `buildSignInList(bean, flag)` and `getBaseActivity(fragment)` forms may still exist elsewhere and need checking.

A test should feed `checkSignInStatus` a `SignInData2` whose tasks mix these cases. One is a today task in `Not_CheckIN`. Another is a today task in `WatchAd_Double`, run once with `isShowAd` true and once with it false. A third is a non-today task with enabled privilege cash. The test should check which lists each task lands in and that the completed count includes the ad-double task either way. A second test should make the detail request fail and assert that `signInListState` and `signInListEvent` each receive `false` with the list built from an empty bean.